The report code logs audit events to the event log using bare numeric IDs. The power-status tracking toggle in SYMReportUtil, for example, passes 9000 or 9001 for enabled or disabled. These magic numbers are hard to read and easy to mistype or drift out of sync. Each report event should be identified by a named, shared definition so that callers cannot disagree about what an ID means.

When power status tracking is toggled, SYMReportUtil picks the remarks key "dc.rep.powerreport.enabled" or "dc.rep.powerreport.disabled". It also picks eventConstant as 9000 or 9001 with a ternary on trackPowerStatus and later passes that value to the event log. The literals carry no meaning at the call site. The same habit appears in the schedule, custom and query report actions, which pass values such as 786–793 and 799. Those actions are being moved to the shared EventConstant class in com.adventnet.sym.server.util, so this utility should use it as well for consistency. I don't want a private local constant, because that would just duplicate the numbers in another place.

I import EventConstant and use POWER_REPORT_ENABLED and POWER_REPORT_DISABLED in the ternary. The branch logic and the remarks keys stay unchanged. The one risk is that the constants must equal 9000 and 9001 exactly. Otherwise the stored audit history and any event-type mappings would break. I still need to check their definitions in EventConstant. A test should toggle tracking both ways and confirm the logged event IDs are still 9000 and 9001.